Every manager reports request outcomes to its listener as bare integers: 1 for success, 0 for a server-side "not OK" answer, and -1 for a network or parse exception. The screens that receive these callbacks compare against the same literals. The meaning lives only in comments and memory, so a mistyped or misremembered code slips in unnoticed. Each outcome should have a shared, readable name.

Today the managers that wrap fsnHttpClient calls hardcode 1, 0 and -1 in their listener callbacks. In EnterpriseManager, the enterprise-index fetch passes 1 with the index only after refreshEnterpriseIndex has saved and broadcast it, passes 0 with null when the result flag is false, and passes -1 in onFailure. The profile fetch follows the same pattern. InspectManager, EnterpriseDataManager, AlbumManager and NetworksManager do the same thing, including the three-argument callbacks such as onGetAlbumPhotos and OnGeNetworks. On the consuming side, InspectReportBrowseActivity switches on these literals and SendEmailActivity compares against them.

I'll give the codes names on OnResultListener itself: RESULT_SUCCESS, RESULT_FAILED and RESULT_EXCEPTION. Every listener type already sits next to that interface, and consumers already import it. The constants have to be compile-time ints so they still work as switch case labels, which rules out an enum unless I change every callback signature. The values stay 1, 0 and -1, so behaviour doesn't change. Ordering also stays as it is: the cache or refresh still runs before the callback. The activities' fall-through branches still treat any other code as they do now. Files that don't yet import OnResultListener need the import, as NetworksManager does. A test should pin each constant's numeric value and check that each manager path sends the matching code.